Tinting a drawable only works with a single colour int today. Callers that get a colour state list from the colour resolver have no direct way to tint with it, so pressed, disabled and other states lose their colours. They also have no clean way to remove a tint. Tinting with a state list, and clearing with null, should be possible.

The existing helpers are the Drawable.tintDrawable extension, which takes an int plus an isInEditMode flag, a top-level tintDrawable(drawable, tintColor) that forwards to it, and tintDrawableRes, which resolves a colour resource through ContextCompat.getColor before tinting. All of them end up with a single int. According to its doc link, colors.ColorResolver.color returns a ColorStateList. Turning that into one int would throw away the per-state colours, and none of these helpers accepts null to remove a tint.

I'll add an overload of the extension that takes a nullable ColorStateList. It wraps the drawable with DrawableCompat.wrap, mutates it, and calls DrawableCompat.setTintList. Calling mutate matters because without it the tint would spread to other drawables that share the same constant state. A null tint passes straight through to setTintList and clears the tint.

I probably don't need the edit-mode parameter here, but I should check how the int version handles it. Callers that currently collapse the state list to an int will still need updating. A test should check that the returned drawable reports the right colour for different state sets, that passing null clears an existing tint, and that a drawable sharing the same constant state is left untinted.